Three faults in the recordings list need fixing, each with a test. Tapping a row's delete button twice before the row disappears can delete more than the one recording. A recording saved under a name that was just deleted picks up the custom effect values of the deleted one. And when an ad row's ads are replaced by a shorter list, the next bind can reach past the end of the list and crash. Each tap should delete exactly one recording, a re-saved name should start clean, and ad rows should keep working when fewer ads arrive.

The existing recordings test swipes the oldest row left, checks that the container slides by the delete button's width, taps delete once, and expects two rows. It also expects the "first" record and its file to be gone while "second" survives. A single tap does not show what a quick second tap does while the row is still on screen. I am adding a second performClick before the idle and keeping the same expectations: two rows left, "first" gone, "second" and its file untouched. If the second tap reaches a different position or record, the count or the second file shows it. The fix itself is in other code and I still need to check where it goes.

Next is a stale custom value. Through EffectSaveHelper I delete "second", save it again with the same file name, amplitude points, 4 and 44100, and ask getCustomEffectItemForRecName for its values. I pass a list with a FREQUENCY header and a MULTIPLY item. The item's getValueForFmod should stay at 1, so the re-saved name has no custom values and the item is left as built. Custom values were probably keyed by record name and not cleared on delete. This check pins the visible result, not the storage details.

The ad rows are where I can see the cause. ForNativeAdAdapter deals ads in turn with nextNativePos and wraps it by the list size only after reading. With two ads the index moves to 1. If setNativeAds then supplies a single ad, the next bind calls nativeAds.get(1) on a one-element list and crashes. Resetting the index inside setNativeAds would also work, but it puts the fix in a second place. Reading with nextNativePos % nativeAds.size() at the point of use protects every path that can shrink the list, so I take that and note in the comment why it is there.

For that I add adRowsTakeTurnsOverTheAdsAndAShorterListStartsAgain. It launches MyRecordingsActivity only to get a context. It builds a MyRecordingsAdapter with a single NativeAdItem and creates a holder for position 0 in a plain FrameLayout. It binds once with ads "a" and "b", then with only "c", and asserts that the ad_headline text is "c". Before the fix the second bind throws, and after it the headline is "c". A small helper builds a NativeAd that returns a given headline. I need to check that this subclass compiles against the NativeAd type the tests use.

The new imports are FrameLayout, the two adapters, both effect item models, NativeAd, and ArrayList, Arrays and Collections. The list empty case is already handled by the isEmpty guard before the read, so the modulo never divides by zero.